The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` just to grant permissions. That cast is redundant noise and may draw warnings. The permission-granting setup in these tests should be written cleanly, with the tests still checking the same behaviour.

In `PermissionFlowTest`, two tests grant the CAMERA permission through `shadowOf(...).grantPermissions`. One runs after the permission intent is raised, and `heldPermissionIsGrantedWithoutAsking` does it up front. Both wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast. Since the tests pass the result straight to `shadowOf`, the getter probably already returns an `Application`. That would let the right `shadowOf` overload resolve without the cast, which makes it redundant.

The fix is to drop the cast at each call site. A shared helper would be overkill for a single expression. `RouterUtilTest` has the same pattern when granting the storage permissions, so I'll clean it up there too for consistency. Behaviour shouldn't change. The existing assertions still pin it down: `granted` holds CAMERA, `denied` stays null, and `request` returns null when the permission is already held. The only extra check is that the `Application` import may now be unused in these files, and it should be removed if so.